The countdown labels in the goods pop-up list show wrong times. Each row's remaining-time timer is created only on the first bind of its position and keeps writing to the row view it first saw. When rows are recycled during scrolling, a row can show another item's countdown, or two timers can fight over the same label. The timers also keep running after the pop-up navigates away and its activity closes. Each visible row should always count down its own item's remaining time, and no timer should outlive the screen after navigation.

Right now the bind code checks `map.get(position)` and builds a `CountDownTimer` only when that position has none. The anonymous timer captures the `holder` from that first bind and calls `holder.setText(R.id.store_tv_hour, ...)` on every tick. Later binds of the same position skip timer creation entirely. Nothing ever cancels a timer except an `onFinish`, and that cancels whatever timer the shared `countDownTimer` field holds and sets the field to null no matter which timer is finishing.

The bug comes from holder recycling. A holder first bound at position A keeps receiving A's ticks after it is rebound to position B. B may also have its own timer from earlier, still writing through some other holder. So one label can get updates from two timers, and a position's current holder may get none. On top of that, the timers are never stopped, so they keep ticking after `getBindView().finish()`.

I could keep one timer per position and try to point it at the current holder. But the tick callback captures the holder directly, so that would need a mutable indirection. It is simpler to restart on every bind. The remaining time is already recomputed from `residueTime` minus the time elapsed since `tempTime`, so a fresh timer shows the correct value. On bind I cancel any timer stored for this position. I also cancel whatever timer was last started through this holder, which I keep as a view tag keyed by `R.id.store_tv_hour` so the holder stays tied to its latest timer. Then I create the new timer, store it in both places and start it. Cancelling both matters: the position's old timer may be writing to a different holder, and the holder's old timer may belong to a different position.

`onFinish` needs a guard. Because `countDownTimer` is a single field shared by all rows, an older timer finishing must not null out the one that was just started. I only clear the field when it still refers to the finishing timer. I also add a helper that cancels every timer in `map` and clears the map, and call it right before the activity finishes after navigation. The bargain branch and any other exit paths probably need the same cleanup, and they still need a look.

A test should scroll a list longer than the screen so holders get recycled, then check that each visible label matches its own item's remaining time and stops receiving updates from earlier positions. It should also check that rebinding a position leaves exactly one active timer for it, and that no `onTick` runs after the navigation path has called finish.